At startup, MainActivity restores the saved app language before building the UI, but it does so differently from LanguageManager. It reads the manager's settings through a member LanguageManager no longer uses, turns the saved code into a Language with a separate CoreUtils helper, and builds its lazy dependencies with a different helper from LanguageManager's. The startup locale should come from the same settings and the same code-to-language lookup as the language setting, so the two can never disagree.

Today MainActivity takes its preference store lazy and casts it to LanguageManager. It then reads `settings$delegate` and casts the result to FormatSettings. It reads "pref_selected_language" from that store and, when a code is present, converts it with `CoreUtils.parseTag`. If that yields a Language, `UiUtils.toLocale` sets the locale. Otherwise the default stays. LanguageManager now keeps its settings in `settingsLazy` and resolves codes through `Language.fromValue`. Its lazies are built with the app.scanner definition class, while MainActivity still imports `inject.InjectLambda`. MainActivity should read `settingsLazy` and use `Language.fromValue`, so the manager owns the only lookup. I am not keeping CoreUtils, because a second lookup could map the same code to a different language. The constructor switches to the same definition class and keeps ids 12, 13 and 14. I still need to check that those ids resolve the same consent settings, unnamed dependency and preference store, since LanguageManager and ComponentHolder use 9–11.

The saved code goes to `fromValue` unchanged. LanguageManager's two-letter and "pt" handling applies only to the platform tag. The null guards stay: no saved code, or a null lookup, keeps the default locale. After dropping the CoreUtils import I should look for other callers. Tests should check three things. A saved code gives the same Language the manager reports. A missing code leaves the default locale. An unrecognised code also leaves the default locale, assuming `fromValue` returns null for it, which I still need to confirm.